The app's request observers currently extend base classes scattered across several packages, and their hook names differ from one class to another. Data, failure, subscription-tracking and completion hooks each go by different names. Every observer should build on one consolidated callback package with a single, consistent set of hook names. That way, writing or reading an observer no longer depends on which base class it happens to extend.

PdfLoadObserver extends LoadingObserver from app.api.observer. It overrides onData to open the file and onError, which only defers to super. It also overrides onDisposable to hand the subscription to the fragment, and onFinish to hide loadingView. The other observers use their own mixes of names for the same roles, such as onResponse, onSubscribed, onSubscribe, onComplete and parseData. They also import base classes from several unrelated packages. The callback layer is being moved into app.net.callback under one naming scheme, so this class has to follow.

I keep the behaviour identical and only rename. onData becomes handle, still returning false. onError becomes onFailure, disposable tracking becomes track, and onFinish becomes onFinished, still hiding the spinner before calling super. The import changes to app.net.callback.LoadingObserver. The onFailure override adds nothing, but I keep it renamed rather than drop it, so the rename stays faithful. A test should confirm that the PDF still opens and that loadingView is hidden on both success and failure.